The interface behind LogicFactory.getPasswordLogic, which PasswordLogicImpl implements, is called PreferenceLogic. The name does not say that it handles the app's password and lock features. Readers and callers are misled. Rename it to match what it does, and keep behaviour unchanged.

LogicFactory.getPasswordLogic returns a PreferenceLogic, and the instance comes from PasswordLogicImpl.getInstance. The activities that deal with passwords all hold it as PreferenceLogic, as a field or, in PasswordMgrActivity, as local variables: the two SafeActivity classes, PasswordCheckActivity, PasswordAuthActivity, PasswordSercurityQuestionActivity and PasswordMgrActivity. The name suggests general preferences, even though the implementation handles passwords. Its Javadoc calls it the user authorization logic class.

I am renaming the interface itself to PasswordLogic and moving the file with it. I am not adding a thin alias, because an alias would leave two names for one concept. In this file, that means changing the import and the return type of getPasswordLogic. The factory body stays the same.

PasswordLogicImpl has to implement the new name, and its static instance and getInstance must use it too. Every field and local variable of the old type in the activities needs updating. Other files that still reference PreferenceLogic probably exist, and I need to search for them.

No behaviour changes, so the check is a clean build with no references left to the old type.